The QR data class keeps its shared key list as a raw List, and getKeys hands back a raw List too. Callers lose type information and the compiler warns about unchecked operations. The keys should be exposed as a typed list of strings, with the same behaviour.

Today keysStore is a raw static List. getKeys fills it lazily on the first call: a new raw ArrayList gets three 16-character alphanumeric strings from RandomStringUtils with a SecureRandom. The contents are always Strings, but because the type is raw, every add is an unchecked call and every caller has to cast what it reads. I'll declare the field and the return type as List<String> and build the list with the diamond operator. The lazy creation and the generation loop stay untouched.

The same raw-list cleanup is happening in the add-document controller, where the signatory list becomes List<String>, so this fits that pass. I still need to check the callers of getKeys for casts to String or raw assignments. Those compile either way but can now be simplified. A test should confirm that getKeys returns three 16-character alphanumeric strings and returns the same list instance on repeated calls.